Saved payment cards disappear when My Cards rechecks them, if their card type's rule doesn't show a barcode. A MasterCard, for instance, is a card the company accepts, but it gets rejected. Any card inside an accepted prefix range should count as valid, whatever the barcode setting.

In validatePaymentCard, for each validation rule I parse its account range start and end and test whether the card's number falls between them, inclusive on both ends. On a match it currently returns isCanDisplayBarcode() instead of a plain yes. So a card in range whose rule has barcode display off is treated exactly like an unknown card. The doc comment even describes this behaviour. Two different questions are tangled together here: whether we accept the card, and whether we can render a barcode for it. Validation should answer only the first, so a match returns true. Whether to show a barcode is probably read from the rule elsewhere, and I'll check that nothing relied on this method to filter out non-barcode cards.

The loop, the exception handling and the no-match path stay as they are. I'll rewrite the comment to match the new behaviour. The test should add a MasterCard whose rule has no barcode, leave the profile, reopen My Cards, and confirm "MasterCard x1118" is still listed.